When a pull-to-refresh fails on the "my book reviews" screen, the list keeps its rows but the paging goes wrong. If I scroll down after a failed refresh, the next load-more fetches page 2 again, even though page 2 is already on screen. That gives duplicate reviews, and the rest are never reached. After a failed refresh, load-more should continue from the page after the rows that are shown. The book comments and book shop lists should behave the same way.

Right now onPTRRefresh in MyBookReviewActivity sets current = 1 before it sends the page-1 request. If that request fails, the adapter keeps its old rows, for example the 20 from pages 1 and 2, but current already says page 1. The next onPTRMore does current++ and asks for page 2 again. onPTRMore has a matching flaw. It advances current before the request and never takes it back, so a failed load-more skips a page. BookReviewsListActivity and BookShopListActivity use the same pattern.

My fix is to make current mean the last page actually loaded. The refresh request asks for page 1 directly and sets current = 1 only inside the success branch. onPTRMore keeps the increment before the request, which is still needed because the request is sent with current. It decrements current in a new else branch when the response fails. I prefer this to sending current + 1 and incrementing on success, because it keeps the request code the same. I also update the field comments.

For the test I post 25 reviews and load two pages, so 20 rows show. I then pull down while requests are forced to fail. AppHost needs a helper that points the proxy at a closed port and evicts pooled connections, otherwise a kept-alive connection still reaches the server. After that I scroll to the end and check for exactly 25 rows, with "书评 1" last. That proves page 3 was fetched, not page 2 again.